The dependency definitions for our data-source bindings, such as the one that builds LegacyDealerSourceImpl, are written against cryptic types like p_2, Qd.a_2, Nd.a_2 and m0_2. They have an entry method named Y and a lookup call named p. This makes them hard to read, review or extend, and it hides that they are ordinary Koin factory lambdas. Rewrite them against the real Kotlin and Koin APIs so the DI wiring reads plainly. Behaviour must stay the same.

Today SyncDefinition extends Lambda and implements p_2 parameterised with Qd.a_2, Nd.a_2 and LegacyDealerSource. Its Y method takes a receiver and a parameters object, null-checks both and builds LegacyDealerSourceImpl. It gets Analytics and AppPreferences through factory.p, passing class handles from m0_2.d and m0_2.a.d. The comment and the "$this$factory" check name make clear that these are Koin's Scope, ParametersHolder and Function2. The p call is probably Scope.get with a KClass, no qualifier and no parameters. Nothing is broken at runtime. The trouble is that nobody can tell from these names what is being resolved. I will not add a new wrapper or a helper around the lookups. The simplest faithful form is to implement Function2 with Scope and ParametersHolder, rename Y to invoke, and resolve each dependency with get and Reflection.getOrCreateKotlinClass. That matches what the Kotlin compiler itself emits for a factory lambda.

The same treatment has to go to every sibling definition: CacheRepositoryDefinition, ConfigProviderDefinition, DeviceSessionDefinition, DatabaseRepositoryDefinition and the rest. Otherwise the modules will mix two vocabularies. I need to keep the constructor argument order and the two trailing nulls exactly as they are, because a reordering would still compile whenever two parameters share a type. Something also still needs a look: whatever registers these instances in CoreModule has to accept a Function2, and no caller can still use Y. A test should start the Koin module, resolve LegacyDealerSource, and check that the result is a LegacyDealerSourceImpl wired to the singleton Analytics and AppPreferences.